When migrating chunk data for a given chunk index, child chunks are never picked up, because only chunks that report no children are examined. Clearing the cache also empties the chunk lists without the lock that guards them. Both should behave correctly.

The migration loop over migrateDataList skips any entry that is null, has a different index, or reports hasChildChunks(). So the only candidates are chunks without children, and the following getChildChunks() check can never find anything useful. The intent is to stop at the first chunk with the matching index that does have children. I'll invert the hasChildChunks() condition and correct the comment. The loop still ends at that first match whether or not a child inside it matched. A test should migrate a list where the matching-index parent has child chunks and check that a child is actually found.

In the clear path, chunkLists.clear() sits inside the same synchronized block as downloadInfos.clear(). chunkLists is probably guarded by the instance monitor elsewhere, and I still need to confirm that against the other accessors. I'll close the first block after clearing downloadInfos and clear chunkLists under synchronized (this). Segment maps stay out of this method, as before.